The field that holds a language's stored update time is named oldTimeList, but it is a single long timestamp, not a list. The same misleading name appears in the background import service and in several activities (DownLoadJSONActivity, DownLoadJSONActivity1, VelfieTourActivity). Anyone reading the update check has to work out what the variable really holds. The name should say that it is the previously stored timestamp, the same way in every class. Behaviour must not change.

In AddDatabaseIntoBgService, oldTimeList holds the value that addLanguageDB.getTimeStamp returns for a language. That value is then compared with updated_time from the JSON entry, and only if it is lower is the filename queued and the ContentValues built. The variable is one long, so "List" misleads, especially next to real lists such as arrListJsonFileList and arrListLanguageName. I'm renaming it to oldTimeStamp, which matches the getTimeStamp call it stores and the updated_time it is compared with. It appears in two almost identical blocks in this service, and every assignment and comparison has to change together, or the code won't compile.

I considered turning it into a local variable, since it is only used inside the loop. I'm keeping it a package-private field so the change stays a pure rename and can't shift behaviour; scoping it down can come later. The same field name is declared in DownLoadJSONActivity, DownLoadJSONActivity1 and VelfieTourActivity, so I rename it there too for consistency. I still need to search the project for any other reference to oldTimeList. Nothing new needs a test. The existing update path should still queue a file only when the stored timestamp is strictly older than updated_time.